The batch drawing interface uses names that do not match one another. Colored fills and strokes carry a "Colored" suffix. The transform calls mix "rotate", "translate" and "scale" pushes with vague endings such as endTransform, endTransformScope, endTransformBlock and restoreTransform. Opacity and blend state use "Opacity" and "TextureFilter", which hide what they control. The interface is getting consistent push/pop names (fillRect, pushRotation/popRotation, pushAlpha/popAlpha, pushBlend/popBlend, drawRect and so on) and gains a flush operation. The forwarding region must expose exactly that vocabulary and pass every call through unchanged, so callers holding a region get the same behaviour as on the canvas.

ForwardingRegion is a ManagedRegion that also implements ScaleConfig and BatchApi. Every drawing and state method is a final one-line override that calls the same method on `delegate` with the same arguments. Its method names mirror the interface as it stands: fillRectColored, strokeRectColored, fillPathColored, strokePathColored, rotateTransform, translateTransform, scaleTransform, endTransform, restoreTransform, endTransformScope, endTransformBlock, pushOpacity/popOpacity and pushTextureFilter/popTextureFilter. It has no flush override.

The need comes from the interface. BatchApi is being cut down and renamed, and AbstractCanvas, which implements it, now uses fillRect, pushRotation, translate, scale(x, y), popScale, pushBlend, pushAlpha, popBlend and so on. Once that lands, the old overrides in this class no longer override anything, so `@Override` breaks the build. The new abstract methods, including flush, would also be left unimplemented. The fix here is mechanical: rename each forwarding method to its new interface name, call the delegate's method of the same new name, and add a final flush that forwards to the delegate. The other option is to keep the old names as deprecated aliases beside the new ones. I am not taking it. The interface is shrinking on purpose, and two names for every call in a pure forwarder would only keep the confusion alive.

The mapping needs care, because the old ending names do not say which push they close. I am pairing endTransform with popScale, restoreTransform with popTranslate, endTransformScope with popRotation and endTransformBlock with popOffset, following the interface. In AbstractCanvas, popScale just decrements transformDepth and restores the saved transform. So the pops probably all unwind one level of a shared stack, and a mismatched pop would still work. I should check how the other pops are implemented before relying on the names for correctness. strokeRectColored becomes drawRect rather than strokeRect, so callers must follow that exact name. The rotation parameter in this class is called `width`. The name is unclear but harmless, since it is passed straight through.

Overloads need a look. AbstractCanvas keeps scale(float factor) and now has scale(float, float), which used to be scaleTransform. fillPath now has a colored two-argument form beside the plain one. Both overloads are legal in Java, but every call site that passed an int color to the old fillPathColored must now resolve to fillPath(path, color). The alpha behaviour has to stay the same: explicit-color calls fade the argument by the current alpha, and plain fills use a color that pushAlpha has already faded.

Other places change with this. ForwardingHandle is being rewritten against the new interface and needs the same names and flush. AbstractCanvas's own internal call in scale(float factor) now goes to scale(factor, factor). Every caller across the project that uses the old names must be updated. The build will point to each one, but I still need to search for them, because a subclass that adds a method with an old name would compile silently as a plain new method.

A test should check that each forwarding method on ForwardingRegion reaches the delegate exactly once with the same arguments. That includes flush, both scale overloads and both fillPath overloads. It should also check that a push/pop sequence through the region leaves the delegate's transform, alpha and blend state where it began. A colored fillRect through the region should produce the same faded color as calling the canvas directly.